Picking photos from an album goes wrong in several ways. If I open the camera, cancel without taking a shot, then go to the albums and pick a photo, the cropper treats my pick as a camera shot instead of showing it. In multi-pick mode, once ten photos are chosen, ticking another one shows a "Maximum Select limit" toast, but its box stays ticked. The selection also sometimes gets recorded against a different photo from the one tapped. A pick should always be taken as a gallery photo, and the boxes should show the real selection.

The checkbox listener, CheckedChangeListener, keeps the holder and the position it was bound at. It reads the URI from that captured position but writes the selected flag at holder.getAdapterPosition(). The two can disagree. The adapter position can move after binding, or it can be no position at all while the list is being laid out or changed, so the flag can land on another entry or fail outright. The same call is used when the limit is hit. I will use the captured position for every read and write. That depends on the listener being built fresh in onBindViewHolder for each bind, and I want to confirm that there. Otherwise the captured position goes stale too.

In single-pick mode the listener sets Utils.selectedImageUri, counts the pick and starts CroperView. It never clears Utils.camera. MainActivity sets that flag to true before it launches the capture intent, and a cancelled shot leaves it set. The cropper then reads the gallery path as a camera shot. So I will clear Utils.camera when a pick is made. The mirror case is a camera shot taken after visiting the albums, which leaves Utils.gallery set. MainActivity handles that by clearing Utils.gallery when the camera opens. The two changes belong together.

When multi-pick is at its limit, Utils.f22j at 10, the URI is not stored and the model flag is reset. The CompoundButton is left checked, though, so the box and the model disagree. I will uncheck the button as well. That fires onCheckedChanged again with isChecked false and runs the unselect branch for a URI that was never added. I need to check that branch so that it does not lower Utils.f22j or Utils.selected, or remove something wrong, in that case.

For tests, the pick-and-crop test should open the camera and cancel it before going to the gallery and picking. It should then assert that the cropper is not finishing and that Utils.gallery ends up false. The camera test should visit the albums first and then take a shot. A multi-pick case at the limit should check that both the box and the model read unselected and that the counters do not change.